Two behaviours in the shop's seller order screens have no regression coverage. First, when an unshipped order has several goods and the seller picks a delivery type for only the first one, the goods left without a type must not take the earlier pick. Confirming should show the "请为每件商品选择发货方式" toast and leave the order unshipped. Second, after the seller opens an order from the order list and comes back, the list must still load its next page on swipe.

The existing tests in this class already drive the seller order list through `shopOrders()`. They open S202405101 into `OrderDetailDaiFaHuoActivity` and check the backend through `AccountJobsTest.call("seller/reqUnDeliverGoodsOrderDetail", ...)` for `"orderStatus":"5"`. The per-goods delivery choice is the risk. If the detail screen keeps one shared "current type" instead of a value per goods, the teapot probably takes the express type picked for the tea, and the order ships half-configured. I want a test that picks a type only for the tea, via `od_tab_item1_layout`. It then taps `od_sure_but` and the `confirmButton` dialog. It waits for the exact toast text, and finally asks the backend whether the order is still status 5. The toast alone is not enough, because a request could still be sent while the toast shows.

The second risk is paging state after the list comes back. Once the last page has loaded and a swipe at the end finds nothing more, the list probably marks itself as finished. On return it reloads from page one, showing S202405101, but the "no more" flag or page counter may survive, and later swipes then do nothing. The test scrolls up to five times until S202405112 appears and adds one extra swipe past the end. It opens that order, waits for `OrderDetailDaiShuoHuoActivity`, and goes back. It checks that page one is shown on `OrderIndexActivity`, then scrolls again and expects S202405112 to come back.

The bounded swipe loops keep the second test from hanging if a page never loads. The final `until` is what makes the test fail in that case. Only this test class needs to change.